Service-reward order creation still builds its trade request through KtvHelper. The rest of the app is moving request resolution to one shared entry point. This call site should go the same way, so that reward payments behave like the other order flows and nothing keeps relying on the old helper.

CreateServiceRewardOrderTask.createRequest builds a TradeRequestParams from the owner's stock order and waiter info. That means the order number, the KTVSTOCKORDER service type, the attendant user id, the KTV code, the room code and the service reward. It then hands the params to KtvHelper.resolveCall to get an ApiRequest<BaseResultJson>. The same switch to AppUtils.resolveCall is happening in ServiceRewardPayTask, WaiterEvaluatePresenter, RoomOrderCallback and other places. So this file is one more caller to move, and the reward flow should not resolve its create step differently from its pay-trade and polling steps.

Only the resolver call should change. The parameters stay exactly as they are. I still need to confirm that AppUtils.resolveCall returns the ApiRequest type this override declares, and that the file imports AppUtils or can already see it. If the file imports KtvHelper only for this call, that import could probably go.

A test should check that the trade request carries the same six values as before, the service-type constant included. It should also check that the reward order still gets created and then flows into ServiceRewardPayTask.